The native result callback declares a nullable `type` variable, assigns it inside each branch and then passes it along. That is noise. It suggests the type could be null or reused later, and it makes the Alice/Bob dispatch harder to read. It should be tidied without changing behaviour.

In `NativeCallback`, the result handler declares `MPCTaskType type = null`. Each branch for `aliceOrBob` 0 or 1 sets it to `MPCTaskType.ALICE` or `MPCTaskType.BOB` and then passes it straight to the matching result manager's `result` call. Nothing else reads it, and for any other `aliceOrBob` value it stays null and unused. Passing the constant directly in each branch removes the mutable local and makes each branch self-contained. I prefer that to hoisting the assignment into a shared ternary, because values other than 0 and 1 are deliberately ignored, and a ternary would have to invent a default.

Behaviour has to stay the same. The result manager is called first. On a nonzero `errorNo`, `onFailure` follows with `data` decoded as UTF-8. Values other than 0 and 1 still do nothing. The comment about this ordering stays as it is. The same kind of cleanup (inlined returns, clearer parameter names) is happening in related files, but it needs no coordination here. A test should check that each side's result manager receives the right `MPCTaskType`, that failures follow the result, and that other values are ignored.